Checkout breaks for a plain customer whose stored "ibastatus" is empty. The pending order lookup runs with no customer id, and the cart item request goes out with none. The debtor/payment request always sends the plain customer id, even when an IBA is ordering for its own customer. The add-to-cart lists also treat an empty stored sales order id as a real order. An empty status should act like "customer", and checkout should use one consistent customer id.

In CheckoutConfirmActivity, the background task that fetches the pending sales order reads "ibastatus" from the "PrivaNo" preferences. It sets customerid only for "iba" (from "ibacustomerid") or "customer" (from "customerid"). Any other value, including an empty one, leaves customerid as it was, which is null on the first run. dao.getpendingsalesorderbycustomer therefore gets null. The item cart request has the same two branches, so with an empty status it sends no customer id at all. Separately, the debtor request reads "customerid" straight from preferences. For an IBA user that disagrees with the id the order was looked up under.

I am folding the empty status into the "customer" branch in both places rather than adding a default else. An unknown status should still not silently pick an id. The debtor request takes the customerid field so it matches the lookup. This probably depends on the pending order task having run before the debtor task, and I still need to check that order. In the add-to-cart lists, the "no order yet" test accepts "" as well as "null". An empty value is probably what DashboardActivity stores when nothing is pending, so it should create a new order instead of being passed on as an id. Tests should cover four things: an empty status resolves to "customerid" for both the lookup and the cart request; an "iba" status sends "ibacustomerid" on the debtor request; an empty stored sales order id creates a new order on add to cart; and "null" still does the same.